The Registered Rules page only lets users register a rule class that already exists. To write a new custom validation rule, they have to leave the page, create the class by hand so it implements the runtime rule interface, and come back to register it. We want a way on that page to create a new rule class in the project and register it in one step.

The Registered Rules panel has Add and Delete buttons. It keeps the registered rules in a HashMap keyed by rule name, but it has no way to create a class. Writing a Java file into the project and picking its source path is IDE work, so the dialog that does it belongs in the jdevx layer, not in the design-time panel. The panel does not yet reach IDE features through DtuMenuManager.getInstance(). I'll give JdxMenuManager an invokeNewRuleClassDialog(JboApplication, HashMap) that passes getFrame() and its arguments to the new JxmNewRuleClass dialog, following the same pattern as the other invoke methods such as invokeEjbSessionBeanWizard. The base DtuMenuManager probably needs a matching method so the panel can call it, and that still needs a look.

The dialog takes the map of existing rules so it can reject a rule name or class that is already registered. It returns null on cancel, and the panel simply does nothing then. A test should click the new button, enter a qualified class name, and check three things: the list grows, the source file has the correct package and implements JbiValidator, and a second registration of that class is refused.